The home screen fragment's camera fields have misleading names. The one called `camera` holds the image-capture use case. The one called `cameraControl` holds the bound `Camera`, which is not the same thing as the CameraControl it hands out. Anyone reading the fragment, its click listeners or the tests has to keep remembering that each name means something else.

The fields should be named for what they actually hold, and the comments should agree with them. The surrounding code should drop its throwaway copies and numbered locals so it reads plainly. Nothing the user sees should change.

Right now the fragment keeps two camera-related public fields with their names effectively swapped. `cameraControl` is typed `Camera` and receives the result of `bindToLifecycle`. `camera` is typed `ImageCapture` and receives the capture use case. The zoom and brightness seek bars read `cameraControl` and then call `getCameraControl()` on it, which reads oddly. The flash listener does the same. The capture listener reads `fragment.camera` and gets an ImageCapture. The tests inherit the confusion, for example `cameraProvider.isBound(home.camera)` and `home.cameraControl.getCameraInfo()`.

I'm going to rename `cameraControl` to `camera` and `camera` to `imageCapture`, so each name matches its type. Because one name moves from one field to the other, the order of edits matters. The swap is fairly well guarded, though. `Camera` and `ImageCapture` are unrelated types, so a reference I miss or misread should fail to compile instead of silently pointing at the wrong object. The one check I have to reason through is `isBound`. As far as I can tell it expects a use case, so passing the `Camera` there would not compile either. I also need to update the comments that describe the field. The field doc says startCamera returns early while it is non-null. onDestroyView, onStart and startCamera mention it by name too. All of these should say `camera` afterwards, and the early-return guard in startCamera keeps its meaning.

Outside this fragment, several places have to follow. BindCameraRunnable assigns both fields. CaptureClickListener and FlashClickListener read them. HomeFragmentTest and ViewAndShareTest poll `cameraControl != null`, and HomeFragmentTest calls into it. These are plain renames with no change in logic.

While I'm in the file, I want to clear out the redundant locals, since they make the real flow hard to follow. Examples are `binding2` through `binding8`, `thisViewModel`, `permissionViewModel`, `viewModel2`, `cameraProvider2`, `thisContext`, and the single-use `sideMenuButton`, `frameLayout` and `imageButton*` variables. I'll read the `binding` field directly. I'll keep an `Intrinsics.checkNotNull(binding)` ahead of the first read wherever a copy was checked before, so a null binding still fails at the same point. Some repeated checks go away, such as the several between listener setups and the last one in showCurrentFrame. The first check still guards those spots, and everything runs on the main thread in one call, so nothing can null the field in between. The observers can call `getViewModel()` at the registration site instead of caching it in a local. The `Context` import becomes unused once `requireContext()` is passed straight to `getDefaultSharedPreferences`.

A few locals are named misleadingly and get better names. `k` becomes `index`. The ResultState called `imagePath` becomes `result`, because it is a result and only its data is a path. The lifecycle owner stored as `onBackPressedCallback` becomes `lifecycleOwner`, since it is not a callback. `frames2OnClickListener` becomes `framesOnClickListener`. In onDestroyView, the null check on `cameraProvider` now reads the field directly. That is only safe if nothing can clear the field between the check and `unbindAll`, which holds on the main thread.

For tests, the existing assertions should carry over unchanged apart from the names. After permission is granted, `camera` must be non-null and front-facing, and `imageCapture` must be bound to the provider. When permission is denied, `camera` stays null. Zoom, brightness and the torch toggle must land on `camera.getCameraInfo()`. Those cases together pin down that the rename swapped nothing by mistake and left behaviour the same.